Many test classes repeat the same two steps to open a screen from the main page's navigation drawer: select the menu item, then grab the next activity. Some keep private copies of this as a helper. I want one shared way to open a drawer screen, whether or not the test is already logged in, so the tests read more clearly and stay consistent.

The base test class already has fromDrawer(navItem), which logs in as admin and opens a drawer item. Tests that need a MainPage they hold themselves can't use it. They call page.onNavigationItemSelected(new RoboMenuItem(...)) and then next(page) inline, and BooksTest has its own private fromDrawer(MainPage, int). ProcessingJournalTest does its own login and drawer steps, even though the plain admin login is exactly what fromDrawer(navItem) does.

So I'll add an overload to AppTestCase that takes a page already logged in. The existing one-argument version will delegate to it, which keeps a single code path. BooksTest's private copy goes away, since its signature matches the new protected overload. Then ProcessingJournalTest switches to fromDrawer(R.id.nav_ProcessingJournal), and BooksTest, FarmersEnquiryTest, StockReportsTest and ProcessingJournalTest drop their now-unused RoboMenuItem import. Behaviour shouldn't change: the same menu item gets selected on the same page and the same next activity comes back. The existing tests passing as before is the check.